Toast messages across the merchant and goods screens go through one helper class, but callers reach it under several different method names (showRes, showToast, showText, showTextRes, showMessage), depending on who wrote the screen. Which one to use, and whether one takes a string resource or a plain string, is a guess every time. We want every screen, starting with the add/edit online goods screen, to call the helper under one consistent name for both resource ids and plain text. The messages users see must not change.

In the goods screen, every user-facing toast goes through `ToastUtil.showRes(context, R.string.x)`. That covers the publish and modify success messages shown just before `finish()`, and the chain of validation messages in the save path: missing picture, name, category, post fee when `goodsType == 1`, market price when `goodsType == 6`, real price, stock, the empty spec list, and the `please_input_content` check when `!modifyType && isEmpty`. Elsewhere the same helper is called as `showToast` (with a resource id, a String, or a four-argument form), `showText`, `showTextRes` and `showMessage`. The different names add nothing. Each call only needs a context and either a string resource id or a ready-made message.

The mess comes from the helper having several entry points for the same job instead of one. I'll move every call site to a single overloaded `ToastUtil.show`. Java's overload resolution already tells a resource id (`int`) apart from a message (`String`), so the name never needs to encode the argument type. The other route is to pick one of the existing names, such as `showToast`, and retire the rest. But `showToast` already carries several meanings, and `showRes`/`showTextRes` are tied to resource ids. A short neutral name with overloads reads the same at every call site.

For this file the work is mechanical: every `showRes` becomes `show`, and the arguments stay the same. The control flow must not move. The `return` statements after the post-fee, market-price, real-price, stock, spec and empty-content toasts stay where they are. The `finish()` after the success toasts stays too. The nested `else` branches that fill `AddGoodsBean` only when a check passes are not touched. The same string resources are passed, so users see identical text.

Overload resolution has edge cases I need to watch. `R.string.*` constants are ints, so they bind to the int overload. A ternary between two resource ids, as in the exchange place setting screen, still yields an int. `ShareApi.extractErrorMessage(...)` and `String.format(getString(...), maxRegionCount)` probably return String and bind to the String overload. I still need to confirm the helper's existing String variants behave the same as the `show(Context, String)` they become. The clear-cache call in the common setting screen passes four arguments, `(context, 0, R.string.clear_finish, 1)`. So the helper also needs a four-argument `show` with the same parameter meaning as that old `showToast`. I need to check what those two extra ints do before I fold it in. No call should end up with a null String that quietly resolves differently.

Outside this file, the helper class itself needs `show` overloads for `(Context, int)`, `(Context, String)` and the four-argument form. The merchant data, new city merchant, merchant main, order management, ecosystem, advert target and common setting screens move over in the same pass, and so do any other callers in the project. I'll search for the old names afterwards. Whether they get deleted or kept as deprecated delegates is a separate call, but nothing in these screens should still use them.

For testing, the build is the main guard: if an old name is removed, any leftover caller fails to compile. Behaviourally, a test on the goods save path should show that each failed validation shows its specific resource string and stops without submitting. It should also show that the success paths show `publish_success` or `modify_success` and then finish. A small unit check on the helper should pin that the int overload resolves the resource and the String overload shows the text verbatim.